The edit-profile destination content class implements a raw four-argument function that takes a Composer and a change mask. It cannot be used as ordinary composable content from the navigation graph. It should be a normal composable taking only the animation scope and back-stack entry, so the route can draw it directly.

Right now EditProfileTestContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with explicit composer and changed-flags parameters. That is the shape the Compose compiler produces internally, not something source code should write by hand. A call site inside a composable lambda cannot pass those two arguments sensibly. So the navigation graph cannot write EditProfileTestContent(navController)(this, it) the way it needs to.

I'll drop the Function4 supertype, make invoke an operator fun annotated @Composable, and keep only the scope and entry parameters. The Composer import becomes Composable. Inside the body, LocalContext stays imported and probably serves the tracker, which now reads it normally. The body keeps drawing the screen first and tracking on each composition. The editProfileScreen route calls the class this way, and the sibling content classes get the same treatment. A check should confirm that the route renders EditProfileScreen and that the screen view is still tracked.